The coupon sheet on the order confirm screen cannot show a coupon's validity or its spending threshold. The coupon model has no creation time, no rule for when it expires, no expiry value, no minimum spend and no discount percent. The sheet needs these to display each coupon correctly. They must also survive when a coupon is passed between screens as a Parcelable.

Today Coupon carries names, ids, status, prices and goods info, ending with goodsType. It parcels by hand: writeToParcel writes every field in a fixed order, and CREATOR reads them back in that same order. The coupon sheet (ConfirmPagerContent) needs five more values. These are createTime; effectCondition, where 1 means effectValue is a number of days and 3 means it is an end time after createTime; effectValue itself; matchPrice; and percent, where a value above 0 means matchPrice is shown alongside the percent. I add them at the end of the constructor with defaults, so any existing positional construction of Coupon keeps compiling. Code that builds a coupon from JSON also still works when the server leaves a field out.

Because the parcel is hand-written and not @Parcelize like Order, the write and read sides must stay in lockstep. I append the new fields after goodsType on both sides in the same order: string, int, string, float, float. effectValue is nullable, so I read it with a plain readString rather than forcing it with !!. createTime defaults to an empty string and is never null, so readString()!! is fine there, just as for the other strings. I also update the KDoc that records the parcel layout. A test should round-trip a Coupon through a Parcel, once with effectValue null and once with it set, and check that the object comes back equal.